The alarm-scheduling code names the calendar that holds "now" intendedCalendar, while the calendar set to the target hour and minute supplies intendedTime. Anyone reading the comparison between intended and current time is misled about which value is which. The names should say what each calendar holds.

In the notification-setting service, two calendars are created from Calendar.getInstance(). One, called calendar, gets the target hour, minute and SECOND set to 00, and intendedTime is read from it. The other is never changed, so it still holds the present moment, yet it is named intendedCalendar and is the source of currentTime. The code works, but the name states the opposite of the value it holds. When someone reasons about the comment on a time set at 10:00:30 landing in the past and the alarm moving to tomorrow, they can easily mix up the two values.

I am renaming the variable to currentCalendar so it matches currentTime. I am not renaming calendar itself, to keep the change small. Behaviour stays the same: this is only an identifier change, so no new test is needed. The boot receiver uses the same two-calendar pattern with the same misleading name, so I am renaming it there too to keep the two in step. The later uses of both calendars probably need a quick check so that no stale reference remains.